When a restore listing loads in several pages, the indices of photos and videos in the list stop matching the real positions of those items once later pages arrive. Opening or swiping through media can then land on the wrong entry. The media indices need to stay correct after every page is loaded.

At present, `lastRequestedMediaIndexList` holds integer positions into `lastRequestedList`. After each page, the code calls `removeAll(objectsToFilterOut)` on both lists. Calling it on the index list does nothing useful, because the filtered-out items are file objects, not integers. The code then re-sorts the whole accumulated `lastRequestedList` with `CustomRestoreComparator`. Both the filtering and the sort move items around, so any index gathered before that point can now point at the wrong entry, or at something that is not media at all.

Patching the indices each time something is removed or moved would be fragile. The simpler and more reliable fix is to stop trying to keep them in sync. Instead, I rebuild the index list after the sort: clear it, walk `lastRequestedList`, and record every position whose `getFileType()` is `Photos` or `Video`. That makes it correct by construction, and because the list only changes at this point, a single rebuild per page is enough.

Where the index list is filled in elsewhere, such as on the first page or in the `else` branch, those places probably need a check so nothing stale gets appended after this rebuild. A test should load two pages whose items interleave after sorting, including some that get filtered out, and then assert that every stored index points at a photo or video. It should also check that no media item is left out of the index list.